In RealNameChecker, the polling code for real-name status uses parameter names that mislead readers. The interval value is called aLong, and the account-status response is called realNameCallback, which can be mistaken for the OnRealNameCallback listener. Rename both so they say what they hold. Polling behaviour must stay exactly the same.

setRealNameState polls once per second with Observable.interval. While the tick is 6 or less it keeps even ticks, and after that it keeps multiples of 5. It takes 8 emissions and flatMaps each one into HttpManager.getAccountStatus(). The emitted value is only a tick counter, but the lambdas call it aLong, which names its type rather than its role. In onNext, the BaseResponse<RealNameResponse> is called realNameCallback. That clashes with the onRealNameCallback parameter of the same method and suggests the wrong object.

I am renaming the lambda parameter to tick in both the filter and the flatMap, and renaming the onNext parameter to response, with its getEntity() call updated to match. This is a pure rename. The filter bounds, take(8), the schedulers and the getCode() == 1 handling all stay as they are, so no behaviour test needs to change. I still need to check that response does not shadow a field or another variable in the anonymous Observer. Compiling is not enough to confirm that, since Java accepts a method parameter in an anonymous class that shadows a field or an enclosing variable.